In the notifications test, the AskMeActivity opened from a tapped notification is only finished when the test is done with it. It never leaves the screen through its lifecycle, so its poll timer probably keeps running and can leak into later tests. The screen should be fully torn down once the test is through with it.

Right now the test builds AskMeActivity from the chat intent with setup() and keeps only the activity from get(). It waits until the listView has rows, then calls finish(). Under Robolectric, finish() just marks the activity as finishing. It does not drive onPause, onStop or onDestroy. Per the comment in AskMeActivityTest, the poll timer stops when the screen is left, so here it is never stopped. It would go on polling after this test moves on to receiveResult, and possibly into other tests.

I'll keep the ActivityController that setup() returns instead of just the activity. The wait will read through askMe.get(), and the teardown becomes pause().stop().destroy() in place of finish(). Walking the real lifecycle is the way to get the screen's own leave-the-screen code to run. I'd rather not reach into the activity to cancel the timer by hand. AskMeActivityTest is getting the same treatment through an @After that pauses the controllers it opened. The rest of this test, which checks the adapter after the result comes back, stays as it is.